In SinaWeiboHelper, saveAccessToken names its token parameter "kwtoken". The name is unclear and reads like a typo, which makes the method harder to read and maintain. It should have a plain, descriptive name. Behaviour stays exactly as it is.

Right now saveAccessToken takes a Context and a com.sina.weibo.sdk.b.a_2 named kwtoken. It returns early if either is null. Otherwise it opens the "com_weibo_sdk_android" SharedPreferences in private mode and writes "uid", "access_token" and "expires_in" from the token's b(), c() and d(), then commits. The "kw" prefix means nothing here, so I'll rename the parameter to token, which is close to what the comments call it, accessToken.

The rename is local to the method. Java callers pass arguments by position, so no call sites change, and the method's signature types stay as they are. I'm leaving the unclear type name a_2 and the accessor names b(), c() and d() alone, because renaming those would reach into other code. The null check, preference keys and commit call are unchanged. A test only needs to confirm the same three keys are stored and that null inputs still write nothing.